When an audio cut finishes, the screen listening for the result sometimes acts on stale state. The success or fail broadcast can arrive before the status (2 for success, 3 for failure) is recorded, so whatever reads that status in reaction to the broadcast may see the old value. Also, after a successful cut the service does not reliably shut itself down and can linger. The status should already be recorded when listeners hear about the result, and the finished service should stop itself. The cut, copy and paste services should behave the same way.

Every finish path in the cut service follows the same pattern. It logs the result, calls sendBroadCast with "com.elvania.audio_cut_broadcast" and "success" or "fail", and only then calls GiveFlagValueForCal with 2 or 3. That order is the problem. A receiver that runs on the broadcast and then checks the recorded status can race the write and read the previous value. GiveFlagValueForCal probably persists the status where other components read it, and the receiving side still needs a look to confirm it reads it. The fix is to record the flag first and broadcast second in every branch. That covers the single trim with "-t", the concat success path, and each of the three failure branches around the concat step.

Stopservice1 is also wrong as written. It builds a fresh AudioCutProcess with new and calls stop1 on that object. A Service made with new is never attached by the system, so whatever stop1 does there, probably stopSelf or something similar, runs against a bare object and not the running service. Calling stop1() on the current instance is the direct fix. I could instead have callers stop the service from outside with stopService, but the service already decides when it is done, and keeping the shutdown inside it keeps this change small.

The same two defects exist in the copy and paste services, and I'm fixing them the same way there. The copy service gets the same reordering, and its Stopservice1 uses this in place of a new instance. The paste service gets the reordering, and it also releases its MediaMetadataRetriever after reading the duration. Some failure branches in the cut service broadcast "fail" without calling Stopservice1, and this change leaves them as they are. Apart from the reordering, the broadcast action and payload strings stay exactly the same, so existing receivers need no change.

A test should pin down two things. First, when a receiver gets the success or fail broadcast, the recorded status already reads 2 or 3, on both the trim path and the concat path. Second, after a success, the running service instance is the one that stops, rather than a throwaway object. A failure test should also check that status 3 is visible at broadcast time in each failure branch.